Players who sign in to the game with TapTap do not end up with an XD account. The TapTap login token never reaches the account server, so the session stops at TapTap. The game needs that token exchanged for an XD account, the same way QQ and the other sign-ins already work.

XDLoginService already has a pattern for third-party sign-ins. The QQ method builds RequestParams, posts them to an authorizations endpoint through XDHTTPService, and hands the response to tokenHandler(lis), which turns the returned token into a logged-in account. TapTap has no equivalent, so its access token goes nowhere. The simplest fit is a sibling method that posts to "/authorizations/taptap". Reusing tokenHandler keeps success, failure and auto-login behaving like the other providers, instead of giving TapTap its own response handling.

TapTap's access token is a MAC-style token, so the server needs more than the bare access token. I'll send the app id as client_id, plus mac_key, kid, token_type, access_token and mac_algorithm, and a source field. These values probably come from the TapTap SDK's AccessToken. The caller on the TapTapAPIHelper side still needs a look to make sure it passes them in this order. A test should check that the account server receives these field names and that a successful reply leads to an XD user being logged in.